When scores or wrong notes are bulk-inserted through the content provider, cursors and observers already open on those URIs are not told that anything changed. Screens listing scores or the wrong-note questions therefore show stale data until they re-query. Every supported bulk insert should notify observers once it completes, as the one branch that already does.

In StudyAppsDataContentProvider.bulkInsert, each supported URI runs its rows inside a transaction. Only one branch calls notifyChange after endTransaction, and a comment says so outright. The other three branches just break after the transaction: probably the scores one, QUESTION_BY_WRONG_CODE, and WRONG_NOTE_ALL_CODE. Any cursor on those URIs that registered an observer never hears about the new rows. Notifying from each insert call inside the loop would fire once per row, and it would fire before the transaction commits. The simplest consistent fix is to copy what the working branch does: notifyChange(uri, null) once after the transaction. The now-false comment also goes. The default fallback inserts row by row and probably notifies through insert, so I'll leave it alone.

The test should cover all three URIs: ScoreContract's content URI, WrongNoteContract's content URI, and QuestionContract.getWrongNoteUri. For each, it opens a cursor, registers a ContentObserver on it, and bulk-inserts one row. It should then check that exactly one change arrives, not zero and not one per row, and include the URI in the failure message so it's clear which branch regressed.